Adapters throughout the app pick their row layout with bare integers such as 54 or 110 passed to LibListAdapter. Nobody can tell which item view a number means. Each holder type should be referred to by a readable name so call sites are clear and typos are less likely.

In UserBadgeHolder the badge grid adapter is built once, when adapter is null, as a LibListAdapter with holder type 54. It is then reused, and later binds only swap its data. The 54 tells a reader nothing about which item holder gets inflated. The same kind of magic number appears in many other classes too: the badge list, post detail, the publish screens and the news holders. The fix is to refer to these types through named constants in ViewHolderFactory.HolderType. In this file, 54 becomes UserBadgeBigItem, and ViewHolderFactory has to be imported.

Behaviour must not change. The named constant has to resolve to the same int the factory already switches on. I still need to check that UserBadgeBigItem really equals 54 and is an int compile-time constant, so LibListAdapter's constructor accepts it unchanged. A test should check that the badge grid still inflates the same big-badge item view as before.